The lambda class FilterKind renders descriptors and types through helpers with unclear names, z1_2 and a2_2 in app.reflection. A reader cannot tell that one renders a KotlinType with fully qualified names and the other maps a function or property descriptor to its JVM signature. The debug strings ("rendered descriptor | signature" for ids 16 and 17, and the type text for id 18) should come from the Kotlin reflection runtime's own renderer and signature mapper. The output should keep the same meaning, and the code should say plainly what it uses.

Today FilterKind's renderType sets a local DescriptorRenderer from z1_2.a. It takes the parameter's KotlinType, checks it is non-null with r_2.l, and returns z1_2.d(type). The case 18 branch and the default branch of the switch do exactly the same thing. Case 17 and the case just before it build "DEBUG_TEXT render | signature" strings from a2_2.b and a2_2.c. These helpers are hard to read. Going by how they are called, z1_2 is probably the reflection object renderer and a2_2 the runtime type mapper. kotlin.reflect.jvm.internal already provides both under clear names: ReflectionObjectRenderer.INSTANCE.renderType, and RuntimeTypeMapper.INSTANCE.mapSignature and mapPropertySignature.

I point each call at the real runtime object and swap the imports. The unused renderer local now reads DescriptorRenderer.FQ_NAMES_IN_TYPES, which I take to be the constant z1_2.a held. I keep the local instead of deleting it so the structure stays the same. The duplicated switch stays as it is, because merging it is a separate cleanup. I could wrap the runtime calls in a local helper, but that would just add another layer of indirection, which is the problem I am fixing. I need to confirm that a2_2.c was the general signature mapping and a2_2.b the property one, and that mapSignature accepts the descriptor type used in that case. Getting them backwards would silently change the JVM signatures in the output.

Other files that call z1_2 or a2_2 probably need the same migration before those helpers can go, so I'll search for their uses. A test should check that the id 18 lambda gives a parameter type rendered with fully qualified names. It should also check that ids 16 and 17 produce strings made of the DEBUG_TEXT render, " | ", and the expected JVM signature for a known function and a known property.